Two bugs in the candlestick pattern editor. First, the chart's axis range is computed by formatting a number to one decimal and parsing it back. On devices whose locale uses a comma as the decimal separator, this breaks or gives wrong values. Second, the "trend modified" flag is lost when the user reselects the current trend after an earlier real change. That edit can then go unsaved or unflagged. Both should behave correctly regardless of locale or selection order.

In the axis-scaling branch I round maxOffset with a DecimalFormat("0.0") and feed the result to Float.valueOf. The formatter follows the default locale, so under a German or French locale it produces something like "1,5". Float.valueOf only accepts '.', so that text fails to parse. I could drop the string round-trip and round arithmetically instead, for example Math.round(maxOffset * 10) / 10f. But the HALF_EVEN rounding of DecimalFormat could then differ slightly at ties, and that might shift the labels relative to the drawn range. Pinning the symbols to Locale.US keeps the output identical to today's on '.'-locales and fixes the others. I also update the comment, since it currently documents the locale assumption.

In acceptTrendSelection, trendModified is assigned outright from whether currentType differs from selectedType. If the user changes the trend and later reselects the now-current one, the flag resets to false and the earlier change is forgotten. The comment already says reselecting should leave the flag as it was, so I OR the new check into the existing value.

Tests should cover two things. The axis branch should produce the same maxValue under Locale.GERMANY as under Locale.US. Selecting a new trend and then reselecting it should leave trendModified true.